The security item delete click listener still refers to EventLogger in the old app.analytics package and fetches analytics through ApplicationClass.Instances. Other listeners now import analytics.EventLogger and call ApplicationClass.getAnalytics(). This file should match them so it compiles with the rest of the project.

Right now SecurityDeleteClickListener.onClick imports EventLogger from app.analytics. It logs "click_security_item_delete" with l_2.a = ApplicationClass.Instances.getAnalytics(). The related listeners now use analytics.EventLogger and the static ApplicationClass.getAnalytics(), including the policy check listeners, the tools drawer and nav listeners, and AdShowFragment. Where the old package and the Instances accessor no longer exist, this file probably stops compiling. So I change only the import and the accessor. The event name, the other string arguments and the assignment to l_2.a stay exactly as they are, so the logging behaviour should not change.

I won't rework the rest of onClick or add any indirection. I only want to follow the pattern the other listeners already use. I should still grep for any leftover app.analytics or Instances references in files I haven't touched. A test should check that the click still logs "click_security_item_delete" with the same arguments and still sets l_2.a.